RecyclerViewBaseFragment's member injector still depends on the old DaggerLotteFragment base class and its injector helper. The fragment hierarchy now has InjectableChildFragment as its base, so this reference is stale and keeps the fragments tied to a class that is going away. The injector should work against the current base, and it must still set the child fragment injector before the adapter.

Today RecyclerViewBaseFragment_MembersInjector imports DaggerLotteFragment_MembersInjector and calls its static injectChildFragmentInjector to fill the inherited childFragmentInjector field. After that it injects the recycler adapter through injectRecyclerViewFragmentBaseAdapter. With the base fragment changing to InjectableChildFragment, that call points at a class whose helper may no longer exist, and the class comment still names the old base.

I could add a matching static helper on an InjectableChildFragment injector and call it. Assigning instance.childFragmentInjector directly is simpler and has the same effect, as long as the field is visible from this package. I still need to check that on the new base. I'll keep the order the same, child injector first and then the adapter, and update the comment. Other subclass injectors that call the old helper probably need the same fix. A test should inject a RecyclerViewBaseFragment subclass and check that both childFragmentInjector and the adapter are set from their providers.